The emergency contact row binding has misleading view fields. The row shows a contact's email and full name, but the field called nameView holds the email and phoneView holds the full name, and no phone number is shown at all. Code using these fields easily targets the wrong text. The fields should be named for what they show.

Today BaseEmergencyContactBinding exposes checkbox, nameView and phoneView. The row binding passes bindings[3] as the name and bindings[2] as the phone. executeBindings then puts contactEmail into nameView and contactFullName into phoneView, and applies textAlpha to both when the state flags are dirty. On screen this works, but the names are wrong. Anyone reaching for nameView gets the email view, and phoneView suggests a phone number the row never shows. I am not changing the layout or which text goes where. I am renaming the fields so they say what they hold: emailView for bindings[3] and nameView for bindings[2]. The base constructor's parameters get renamed to match, and its class comment changes from "name and phone" to "name and email".

The risky part is that nameView stays a field name but now means the other view. Every current caller of nameView or phoneView needs a look, because a caller that meant the email view would now silently get the name. A test should bind a contact and check that nameView shows the full name and emailView shows the email. It should also check that both take the alpha when the state changes.